When the phone number screen is closed or its coroutine is cancelled while a submission is in progress, the app still shows the generic error dialog, or can crash because the fragment has no context. Cancellation should end quietly instead of being treated as a submission failure.

The submit flow runs inside a coroutine launched from the fragment. It calls the view model, then navigates with activity.showCodeVerification(), and wraps everything in a catch on Exception that shows genericErrorDialog via requireContext(). CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the user leaves or the view is destroyed, the catch swallows it. It then tries to show the dialog. That is misleading at best, and probably throws IllegalStateException from requireContext() if the fragment is already detached. Swallowing it also breaks structured concurrency.

I can narrow the generic handler without rewriting it. A catch for kotlinx.coroutines.CancellationException placed before it can simply rethrow, which keeps the single generic dialog for real submission and navigation failures. Order matters here: the specific clause has to come first. A test should cancel the scope during submission and assert that no error dialog appears. A second test should check that an ordinary exception still shows the dialog.